The back-press cancellation class and its neighbours refer to the back-press dispatcher through an unclear short type name, androidx.activity.c. This is hard to read and trace. The code should use the readable androidx dispatcher type name everywhere without changing how cancelling a callback behaves.

Right now BackCallbackCancellable keeps a dispatcher typed as androidx.activity.c and takes one in its constructor. Its cancel() reads that dispatcher's field b, a TaskQueue of callbacks, and removes the stored ListenerRegistry4 from it. The type name says nothing about its role. I'll import androidx.activity.OnBackPressedDispatcher and use it for the field, the constructor parameter and the local variable in cancel(). I'm not adding a wrapper or alias, because the name has to match what callers pass and receive. The body of cancel() stays the same, including the access to b. I still need to confirm that the named dispatcher type exposes that field under the same name with the TaskQueue type.

The same type appears elsewhere, so the rename has to be consistent. BackPressedLambda stores and reads a dispatcher. ActivityHostDelegate returns one from getOnBackPressedDispatcher() and takes the host activity, which should become AppCompatActivity. Other users of the old name probably exist and need a search. A compile of the whole module is the main check. A test should confirm that cancel() still removes exactly the registered callback from the dispatcher's queue.